SaveNoteAction's two constructors use parameter names like mutableState, mutableState2 and mutableState3, and the result variable in a() is called string even though it only ever holds the unit value. With two constructors taking their states in different roles and orders, it is hard to see which state is the device name, the dialog input, the status message or the dialog visibility flag. That makes call sites easy to get wrong. Clear, role-based names are wanted, with no change in behaviour.

The class has two modes chosen by kind. With kind 0, a() launches a SaveDeviceTask on the coroutine scope held in host, using the DeviceViewModel in target plus device, textState and nameState. With kind 1, it trims the text in textState, may write it into nameState, and then sets the state in target to false. Both branches return X1.n_2.a, yet the local holding it is named string, which suggests a text result that never exists. The constructor parameters are named only by type, so the meaning of each slot is lost. In RenameDeviceLambda the matching fields now read viewModel, device, deviceName, dialogInput and showDialog, and it passes dialogInput before deviceName. My parameter names should match that.

I am renaming the constructor parameters and the local, not the fields. The fields are shared by both kinds and hold different things in each: textState carries the device name in kind 0 but the dialog input in kind 1, and target is a view model in one mode and the show-dialog flag in the other. Naming the fields after one role would mislead readers of the other branch. Good parameter names record each constructor's meaning where it is called. For kind 0 I use viewModel, device, deviceName and statusMessage, and for kind 1 viewModel, device, dialogInput, deviceName and showDialog. The field assignments keep their current order exactly.

Nothing changes at runtime, because parameter and local names are not visible to callers. A test should still lock down the behaviour. For kind 1, trimmed dialog input should reach the device-name state and the dialog flag should become false. For kind 0, the save task should be launched. Both should return unit. The main risk is swapping an assignment while renaming, so I should check each one against the field order.